The registry's table of looper handlers keyed by listener is being renamed so that its name describes what it is keyed by. This activity's cleanup code still uses the old field name and has to use the new one. The cleanup itself should not change: when a registered listener is torn down, its handler's looper is quit and its registry entry is dropped.

Right now the cleanup in BaseUIHandlerActivity runs only when messenger.listener is set. It takes the HandlerRegistry singleton, reads its handlers Hashtable and looks up the handler using the listener's hashCode as a string. If it finds a handler, it quits that handler's looper. It then removes that key whether or not a handler was found. The registry field is getting a new name, listeners, which probably describes the key side better. Every place that reads or writes the field must switch to the new name or the build breaks.

I am only changing which field name the code uses. I am not wrapping the access in a registry method, to keep the edit narrow. The null check, the lookup, the looper quit and the unconditional remove with the same string key all stay as they are. Other callers of the old field, in the registry and elsewhere, still need a look. A test should register a listener, run the cleanup, and check that the looper has quit and the key is gone from listeners.